In the user dictionary screen, pressing the save button of the word dialog does nothing, so any word the user types is silently dropped. Saving should store the typed text as a dictionary word, because otherwise the dictionary cannot be filled from the app.

Right now SaveWordListener is an empty stub. Its constructor takes the UserDictionaryActivity and the dialog's EditText but keeps neither of them, and onClick has no body. The dialog's positive button is therefore wired to a listener that ignores the click. I will store the activity and the EditText in private fields. On click, the listener reads the field's current text as a string and passes it, together with the activity, to the static UserDictionaryActivity.saveWord. Any checks on empty or duplicate words, and closing the dialog, stay inside saveWord, so that logic lives in one place. That still needs a look.

The text has to be read at click time, not in the constructor, because the user types after the dialog is built. CancelListener gets the same treatment and calls dismissDialog(0). A Robolectric test should type a word into the dialog, press save, and check that the word lands in the user dictionary provider.